The cart view models for Zomato Pay V3 and the dine suborder flow can't be unit-tested in the ways that matter. The refresh, result-handling and order-placement logic, the helpers behind it and its in-flight flags are all private. Tests can only go through the public UI events, so they can't set up states like "an order is already being placed" or check what a cart response leaves behind. We want these paths reachable from tests, so that refresh cancellation and result handling have regression coverage, with no change in behaviour.

In the Zomato Pay V3 cart view model, the logic I want to test is all private. That covers the injected curator and paymentHelper, the placingOrder flag, handleResult, refreshCart and refreshCartCall. handleResult clears cartParams, reads hidePaymentButton from the response, and runs work on Dispatchers.Default. Its doc notes that if setupPaymentSdk throws, the auto-checkout and itemsClickAction are skipped and the handler only hides the loader. refreshCart and refreshCartCall both cancel an active refreshJob with ZomatoPayV2NewUserInteractionException before starting a new one. Per its doc, isRefreshing turns true before the debounce delay. None of this can be driven or observed directly today.

The smallest move is to drop the private modifier on those members. Tests can then call handleResult and the refresh functions, set placingOrder, and reach the collaborators to check calls. I could instead add test-only hooks or pull the logic into separate classes. Either would be a larger change for a view model whose behaviour should stay the same. The dine suborder view model gets the same treatment but with internal, covering repo, paymentHelper, isPlacingOrder, pageData, buildRequestParams, handleBlocker and handleUnavailableItems. In the V3 class I make the members public. That exposes mutable state like placingOrder to any caller, so I'd consider marking these @VisibleForTesting and check whether internal would serve there too.

Tests should pin down several things. A second refreshCart cancels the first job. handleResult resets cartParams and sets hidePaymentButton from extraData, falling back to false when it is absent. A throwing setupPaymentSdk skips auto-checkout. On the dine side, buildRequestParams lets the fixed keys override deeplink params, and option params, checkbox values and the current option key come last and win. handleBlocker returns early on null.